The REST job classes, such as GetPersonSectionListJob, name their interface class and reflected method `c` and `m`. These names say nothing, so the jobs are harder to read and review. Use descriptive local names throughout the jobs. Behaviour must not change.

In doExecute, GetPersonSectionListJob keeps GetPersonSectionList::class.java in `c` and the method found by RestMethod.getMethodEx in `m`. It then passes both, with parentId and buildType, to LbRestMethodProxy.callDataMethod. The same pattern repeats in the team, post, tree, origin-info, projects, person-info, reward/punishment and person-type jobs, though the last three look the method up with RestMethod.getMethod and origin-info has no `c`. I am renaming `c` to `restClass` and `m` to `method` across all of them so every job reads the same way. A smaller per-file fix would leave that set of jobs inconsistent.

This is a rename only. The getMethodEx lookup in this job still passes GetPersonSectionList::class.java directly rather than `restClass`. It still uses Int::class.javaPrimitiveType to match the non-null buildType. The argument order stays parentId then buildType. The existing comments stay true, so nothing else needs editing. No new test is needed. Existing tests of successful and failed calls, including that list stays unset on failure, should pass unchanged.